The accessor on BaseApplication that returns the logged-in user's id is named getUserId_2(). The name does not say what it returns, and "_2" suggests a duplicate. It should have a clear name that says it gives the current login user id, empty when logged out, so every caller reads plainly.

Many places ask BaseApplication.getInstance().getUserId_2() for the user id. These include the request headers built in Util, RequestBean, NetRequest and PersonalPresenter, the needLogin() check in BaseFragment, and the presenters for orders, dishes, points, suggestions and user info. The tests call it too. UserAccountTest asserts that it returns an empty string after a failed login and after logout. The suffix tells a reader nothing, so I am renaming the accessor to getLoginUserId(). That name states the meaning the callers depend on, which is the current login id, or empty when no one is logged in. I am renaming rather than adding a wrapper, so that only one name remains.

The rename touches every call site, including files not in this set, and the BaseApplication definition itself, which still needs a look. Behaviour should not change. The existing test assertions carry over under the new name and should still check for "" after a failed login and after logout.